The "castor" name passed to the two entity registration calls should be written as a self-contained expression in both places. A plain string literal there is harder to swap for a computed name later. Behaviour must not change: same name, same ID, same tracking settings.

Right now `registerGlobalEntityID` and `registerModEntity` each receive the literal "castor" as the entity name. Both use the same `entityID` from `EntityRegistry.findGlobalUniqueEntityId()`, which is also stored in `mobid`. The mod registration passes `instance`, a tracking range of 64, an update frequency of 1 and velocity updates set to true. I want the name argument in both calls to be a parenthesised expression. That way it can later become something computed, such as a concatenation, without touching the surrounding call. For now, wrapping the literal in parentheses is enough.

This is purely syntactic. A parenthesised string constant is still the same compile-time constant, so both calls still register the same name. Everything after the calls stays as it is: the egg colours 0x333300 and 0x666600 put into `EntityList.field_75627_a`, and the spawn setup. Both calls must change together so the global and mod registrations keep matching names. A check only needs to confirm that the entity still registers as "castor" and that its spawn egg still works.